When an order costs more than the wallet balance, the order verification screen can crash or mis-compute the remaining amount to pay on devices set to locales such as German, French or Indian English. The remainder should always come out correctly, whatever the device's locale.

In the `amount > walletMoney` branch, the remainder `amount - walletMoney` is formatted with `NumberFormat.getNumberInstance()` to at most two fractional digits. The result is then read back with `Double.parseDouble` into `mPrice`. That formatter follows the default locale. Where the decimal separator is a comma, the output is something like "0,2", and `parseDouble` throws a `NumberFormatException`. Grouping separators are also on by default. Any remainder of 1000 or more then gets them, for example "1,234.5" in US style or "1.234,5" in German style, which either fails to parse or turns into a different number.

I want to keep the existing format-then-parse trick to strip double artefacts, not rework it into BigDecimal rounding. So I pin the formatter to `Locale.US` so the decimal point is always '.', and I turn off grouping. The maximum-fraction-digits setting stays the same. A test should run with a comma-decimal default locale and check that 0.3 − 0.1 gives 0.2 and that a remainder of 1234.567 gives 1234.57.